The screen that lists nearby shops should show an "E-Salon" notice when no shops are available. Today the code that builds that notice calls dialog builder methods by unclear one-letter names instead of the standard AlertDialog.Builder methods. It is hard to read, and it probably does not build against the normal library. The wanted notice keeps its title, launcher icon and message, cannot be dismissed by tapping outside, and offers "Yes" to share the app and "No" to close. This matters because the screen must build and behave predictably, and it should match the other screens being cleaned up the same way.

There are two near-identical branches in Customer_Near_Shops, at different points in the file, that handle the "no shops" case. Each makes an AlertDialog.Builder and then chains calls named a and b. The builder gets a("E-Salon"), then a(R.mipmap.ic_launcher_icon), b with the "No Shops Available !" message, a(false), a("Yes", listener) and b("No", listener). The dialog is finally made with b(). The listeners themselves are fine. "Yes" cancels the dialog and starts a share chooser titled "E-Salon". "No" cancels, and by its comment it closes the current activity.

The one-letter names are the problem. They tell a reader nothing, and they are overloaded on argument shape alone. Worse, the Builder the activity uses probably does not expose methods named a and b at all, so these calls would not resolve. The public API has clear names for each step, and the code should use them.

I can work out each call from its argument types and from where it sits in the chain. a(String) on its own is the title, so it becomes setTitle. a(int) with a mipmap resource is setIcon. b(String) with the long message is setMessage, and a(boolean) is setCancelable. a(String, OnClickListener) is the positive "Yes" button, b(String, OnClickListener) is the negative "No" button, and the no-argument b() that returns the AlertDialog is create. The one trap is b. With one String it means setMessage, but with a String and a listener it means setNegativeButton, so I go by arity, not by name. I considered wrapping the builder in a helper to remove the duplication between the two branches. I am not doing that. It would mix a renaming fix with a restructure, and the other activities are getting a straight rename too. Keeping the same method order also keeps the builder state identical.

The same mapping applies across the project. Customer_Favourite_Shop, Shop_Account_Statement, Shop_Pending_Transfer_Request and Customer_Pending_Transactions all get the same builder renames. They also change getSupportActionBar().a(true) and b(true) into setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. This file's onCreate probably needs a look for the same action-bar calls. I should also search the rest of the project for any other a or b builder chains so none are left half-converted.

A test should cover the "no shops" path in both branches. It should check that the dialog title is "E-Salon" and that the message text matches exactly, including the line break. It should check that tapping outside or pressing back does not dismiss the dialog. Pressing "Yes" should open a chooser titled "E-Salon", and pressing "No" should cancel the dialog and close the activity. Checking the button labels also guards against swapping the positive and negative buttons, which is the easiest slip given the shared b name.